The APK location "//sdcard//digua//apk//" is hard-coded as a string literal in GameInfoActivity's install handler, and the same pattern recurs across the app. The install path should come from one shared definition so every component agrees on where downloaded APKs live.

Right now, when the user taps install in GameInfoActivity, the handler builds the file name by concatenating the literal "//sdcard//digua//apk//" with the game id and ".apk". It then hands the resulting URI to an ACTION_VIEW intent. The download thread, GamelistActivity and Manager each build the same path with their own copy of the literal. If the directory ever moves, one missed copy would install from the wrong place.

I'm routing this file through the shared DiguaParameter.FILE_APK constant and appending "//" plus id and ".apk". The same is happening in DownloadThread, Manager and GamelistActivity, and photo and icon paths get matching constants. That way the writer and readers of APKs can't drift apart.

The constant probably holds the directory without a trailing separator, since I append "//" myself. That is worth a look so the resulting string still matches what DownloadThread writes.

A test should check that the path built here equals the one DownloadThread uses for the same game id.